Several activities override lifecycle callbacks such as onCreate, onResume, onPause and onDestroy as public, which widens the framework's protected contract. These overrides should match the protected visibility declared by Activity, so external code cannot call lifecycle methods directly and the classes stay consistent.

In FakeCoverCrashActivity, onCreate, onResume, onPause and onDestroy are all overridden with public visibility. Java allows an override to widen access, so this compiles. But the framework declares these methods protected, and making them public exposes them as callable API on the activity. Anything holding a reference could then trigger a lifecycle step out of order. The same pattern shows up in the other fake-cover activities and in the safe-box, intruder, skin, push-dialog and face-similarity screens, so I'm fixing it across all of them together rather than one file at a time.

The fix is only to narrow each override back to protected. The method bodies, including the dex2jar0 calls and the super calls, stay exactly as they are. Narrowing is safe only if nothing outside the class or package calls these methods directly, and only if no intermediate base class such as AbstractLockActivity, BaseActivity or TabBaseActivity redeclares them as public. Either case would break compilation, so I still need to check both. A successful build is the real test, plus a quick launch-and-resume pass to confirm the lifecycle behaves the same as before.